The bridge game state cannot yet feed the shared card-table screens. They need each seat's current hand, with cards the user should not see drawn as card backs, the tricks each side has won, and the other deal information the common table code reads. Today the state keeps only the deal order and the engine's position text, so the table cannot draw hands or tricks won. South's hand should show from the start, the dummy from the opening lead on, and every hand when all are shown. Before the deal, the hands should come back empty.

Right now GameState holds the phase, contract, dealer, tricks, playable cards and a private dealOrder list, plus the position string. Nothing turns dealOrder into hands, so a table view has no per-seat cards to lay out. The generic table code, which the bridge layout now sits on, also expects a deal with hands, kitty and other cards. It expects pass information, a card tracker, tricks won and a claim slot. GameState offers none of these.

Because a GameState never changes and each move builds a new one, I compute the deal, known deal, tracker and tricks taken once in the constructor rather than in the view on every redraw. The dealt hands come from dealing dealOrder round the table, starting with the seat after the dealer: card i goes to seat (dealer + 1 + i) % 4. The known hands start with seat 2, South, the user's own hand. The dummy, the partner seat of the contract's declarer, is added once the first trick holds a card. The remaining hands are the dealt hands minus every card in every trick, and they go into a CardTracker. If dealer is null or dealOrder is empty, the deal, known deal and tracker all stay null.

Bridge has no passing of cards, but the shared model has slots for it. I set the before-pass and after-pass deals to the dealt hands and keep the pass moves as an empty list, so generic code never sees a missing value once the deal is made. The kitty and other cards are left empty by TrickCards itself. The claim field is declared but stays null, since the runtime makes no claims yet. Tricks taken is a pair of counts, north-south and east-west, indexed by winner % 2. Only complete tricks with a winner count, and it is null when there is no trick index.

For display, handsFor(showAll) hands the remaining cards to HandVisibility. Visibility comes from intersecting the remaining hands with the known deal. The known deal still holds full dealt hands, so the intersection keeps played cards out and yields only the cards still in hand that the user may see. Anything not visible becomes Card.cardBack, which I also expose as DEFAULT_CARD for callers that need the placeholder. Before the deal I pass empty hands with showAll set to true, which probably gives four empty lists rather than null, so views can always index by seat. The bridge table layout and other callers still need checking against the renamed render-context and phase types.

Tests should pin down several things. The hand rotation must be right for each dealer. The dummy must stay hidden until the first card of the first trick and show after it. Played cards must drop out of every hand. Showing all hands must reveal the other seats, and the pre-deal call must give empty hands. Tricks taken must ignore incomplete tricks and be null outside play.